When a category search in CategoryManager.fetchItems fails, the caller is never told. This happens when the status is not 1, when the request errors, or when the response can't be parsed. The listener only hears about success, so the UI can be left waiting with no way to show an error or stop a spinner. Every failure path should reach the listener. Parse failures should also be logged so they can be diagnosed.

Right now fetchItems calls listener.onSuccess() only after a status of 1 and a successful parse. In every other case it does nothing. A different status falls through with no else branch. An exception is caught with a "silently ignored" comment. The request callback's onFailure() is an empty body, so request errors are dropped as well. CategoryListener already has an onFailure method, so each of these paths can call listener.onFailure(). I still need to check that existing implementations handle that call sensibly now that it will actually fire. I also add a Log.e in the catch block so a malformed response leaves a trace.

On a failure the previous item list stays as it was, because setItems is only called on the success path. I keep that behaviour. A test should check that for each of the three failure cases the listener gets exactly one onFailure and no onSuccess, and that the success case still gets exactly one onSuccess. It should also check that a failure leaves the existing items unchanged.